The Raha use-case factories, including the one for CreateRahaOneTimeContractUseCase, are written against types with unclear names (e_2 and a_2 from packages kf and sf) instead of the standard Dagger factory and javax.inject provider types. They should use the standard dependency-injection types so they read clearly and fit the rest of the injection setup.

Right now CreateRahaOneTimeContractUseCase_Factory implements e_2 for its use case and keeps a RahaRepository provider typed as a_2. That type is used in the field, the constructor and the static create method. Nothing says what these types are, so the factory is hard to read and does not plug cleanly into code that expects Dagger's Factory and javax.inject.Provider. I want to switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I prefer this to wrapping or adapting the unclear types, because an adapter layer would keep the confusing names around. Behaviour stays the same: the constructor only stores the provider, and the repository is still looked up when get() runs.

The sibling factories in the same package get the same treatment so they stay consistent, among them CancelVisitUseCase, CreateContractUseCase, AssignVisitUseCase, ChangeAddressUseCase, CheckAvailabilityUseCase, GetAssignVisitReasonsUseCase and CreateRahaSixDaysContractUseCase. The get() body probably just calls rahaRepositoryProvider.get(), and Provider offers get(), but that still needs a look. Callers of create() that pass a_2 instances also need checking. A test should confirm two things: create() accepts a Provider without calling it, and each get() call fetches the repository and returns a new use case.